The code in ViewSubscribeHomeActivity that builds the subscription nav bar and swaps tab content into the container uses terse local names: urs, nvs, w and wd. They are hard to read, and urs is misleading because the list holds tab display names, not URLs. The URLs live in the map. Anyone debugging why a tab opens the wrong page has to decode these names first. I'd like the locals renamed so each one says what it holds. The nav bar, the first-tab loading and the activity switching must behave exactly as they do now.

The setup method walks the XML entry items. For each one it takes the text value as a name and adds it to a list called urs. It also maps that name to an href that has been given type=1. It then assigns the list to viewList, feeds it to a NavBaseAdapter, and reads back the nav views into nvs. Each view is tagged with map.get(urs.get(i)), and nvs[0]'s tag becomes onlinePaperUrl. Further down, the activity-switching code starts an activity through mActivityManager and stores the Window in w and its decor view in wd. It then clears mStandContainer and adds wd.

The problem is naming, not behaviour. urs sounds like "urls" but holds tab labels, which is exactly the wrong idea when reading the tag-setting line. So I'll rename it to tabNames, nvs to navViews, w to window, and wd to decorView.

I'm renaming only, not restructuring. The loop calls mStandNavbar.setMl on every iteration. It indexes navViews[i] on the assumption noted in the comment that the bar made at least count views. There is also a raw List for entryItems. Those are tempting to touch, but mixing cleanups into a rename makes review harder. All of them stay as they are.

Every use has to follow the rename: the add inside the loop, the viewList assignment, the adapter constructor, both null checks, the tag lookup, and the navViews[0] read. At the end of the method that means getDecorView and addView. window doesn't shadow anything I rely on here. Since ActivityGroup has getWindow() rather than a field with that name, a local called window should be fine, but I'll compile to confirm. The locals are method-scoped, so nothing outside the file should need changing. A test would only need to confirm that the tabs still show the same labels, that each tab's tag is still its type=1 URL, and that the first tab still loads on start.